The theme-change callbacks in our data-binding implementation classes compare the incoming field id to a bare literal 0, with only a comment saying it means BR._all. Readers cannot see the intent, and the check quietly depends on that constant never changing. The checks should name the generated constant and stay consistent across all binding classes.

In PageGlobalBindingImpl, onChangeTheme sets bit 0x1 in mDirtyFlags when fieldId equals 0. The intent is to rebind when the whole ObservableField<ThemeColors> reports a change, which data binding signals with BR._all. Many sibling classes share this pattern, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Some mark the 0 with a "// 0 is BR._all" comment, and others have no comment at all. The literal works only while BR._all happens to be 0. It also hides the meaning from anyone reading the code.

I will compare against BR._all directly and leave the comments as they are. A shared helper would also remove the duplication, but the change would then be bigger than the problem. The narrow swap keeps each class self-contained. Files that lack the import need cn.galvizo.emstock.BR. This one does, while files that already import BR need nothing new. The bit set and the return value stay the same, so a theme change must still set the dirty flag and request a rebind.